The readFrom methods on our Jce structs, and the Parcelable creator in LiveRoomMcUser, call JceInputStream through unclear single-letter methods (`a`, `b`). String, number, struct and buffer-setup calls look the same, so the decoders are hard to check against writeTo. Callers should use descriptive names: `read`, `readString` and `wrap`.

Right now every decoder calls the same opaque `a`. Numeric reads take the current field value as a fallback, a tag and an optional flag. String reads take only a tag and the flag. McReqResult reads its UserId through `b`, and the parcel creator loads bytes with `a(data)`. At a call site the only way to tell a string read from a numeric one is to count arguments, and tag mistakes hide easily. I'm keeping `read` as an overload for the reads that pass a fallback or template, because those call sites stay uniform. Strings get `readString`, since they take no fallback. Buffer setup becomes `wrap`, and the struct read in McReqResult uses `read` too.

This is a pure rename, so tags, optional flags and fallbacks stay exactly as they are. The risk is in overload resolution. The long, int, boolean and `sStreamKey` reads must bind to the same types as before. `read(cache_sUser, …)` must resolve to the struct overload, not the `(Object)` one used for the lists. JceInputStream itself needs the renames, and every other caller probably needs a look. Tests should round-trip each struct through writeTo/readFrom, check that missing optional tags leave the current numeric values in place, and round-trip LiveRoomMcUser through a Parcel.